The USA privacy consent dialog (the CCPA-style popup with agree, don't-agree and more-info buttons) still uses the old in-app privacy helpers and controller callbacks. The shared privacy module it inherits from has since changed its base class, controller, tag handler, cache and type utilities. The LGPD dialog and the more-info dialog are being moved onto that API now, so this fragment needs to follow. The dialog should build against the current privacy module and behave as it does today: the same notice text, the same consent callbacks, and the same deletion and cache reset on refusal.

Right now the fragment extends PrivacyDialogFragment but overrides it the old way. It has a layoutId property and an overridden dialogType property. It pulls its tag handler from PrivacyHtmlTagHandler, display names from PrivacyTypeUtils.getDisplayName and cache clearing from PrivacyCacheCleaner. It also calls dialogController.onAgree, onDontAgree, onMoreInfo(type) and onPrivacyDeleted. The base class now wants getLayoutId() as a function and exposes screenType as the overridable type property. The LGPD sibling already uses getLayoutId() and now overrides screenType, so matching that shape keeps the dialogs consistent.

I'm keeping dialogType as a plain var backed by requiredArgument("PRIVACY_TYPE"), because the fragment's arguments and its creation path rely on it. Then I'm adding an override of screenType that just returns dialogType. The other option is to drop dialogType and read the argument straight into screenType. That would touch every internal use, and whatever sets the argument may also refer to the property, which I still need to check. The delegating getter is the smallest correct bridge. The tag handler type becomes CustomTagHandler, and the lateinit contract stays: it must be assigned before onViewCreated.

The controller calls map one to one: onAgree becomes onAccept, onDontAgree becomes onRefuse, and onPrivacyDeleted becomes onResetPrivacy. onMoreInfo now also takes customTagHandler. That is probably because the more-info dialog has its own lateinit handler that has to be set before its view is created, so the controller needs something to hand over. The screen criterion check changes from isPrivacyDeletionEnabled() to isSettings(), which is the same switch the LGPD dialog now uses. It decides between the backend deletion request and the "please agree" policy dialog. I should confirm it carries the same meaning: deletion probably happens only when the dialog is opened from settings.

For the law name, the notice text and the policy dialog text both take the name from UsaPrivacyHelper's lawName extension, reached through run because it is a member extension. The format argument order stays the same: the law name first, then the app name for the notice. In the deletion request, getBackendPermission() becomes the backendPermission property, still joined with a comma for dialogType and PrivacyType.PRIVACY. The cache reset moves to PrivacyHttpCacheUtil.resetPrivacyStatusCache(). I wrap it in n_2.fromCallable in place of the unclearly named w0, so it still runs lazily inside concatMap and therefore only after the deletion call succeeds. The error toast goes through ApiHub's showInfoFragmentResource with the same error_connection_general resource. The onErrorResumeNext lambda gets an explicit Throwable parameter, probably to resolve an overload ambiguity, and the stream still falls back to empty, so a failed deletion doesn't kill the switchMap. The addTo import moves to rx.ext, the same as in the siblings.

Some behaviour has to stay as it is. The agree click still dismisses with dismissAllowingStateLoss, so a click after state save doesn't throw. The subscribeOn/observeOn placement still puts the progress dialog and callbacks on the main thread, and the loading dialog is still dismissed in doFinally on both success and error.

A test should pin down the following. Agree calls onAccept with the argument's type and dismisses the dialog. Refuse always calls onRefuse. When isSettings() is true, refuse sends a deletion with both backend permissions comma-joined, resets the privacy cache only after that request emits, and then calls onResetPrivacy. A failing request shows the connection error and leaves the buttons working for another tap. When isSettings() is false, refuse shows the policy dialog instead. The notice text contains the law name for the type, and more-info passes the same tag handler the fragment holds.